Pausing the chord analyser screen does not reliably stop audio analysis. If the analysis loop is sleeping between two runs when the screen pauses, the interrupt is ignored and the loop keeps going. It can then touch a recorder that has already been released and log an error. Pausing should end both the recording and analysis threads promptly, without logging errors.

In TaskRunner4's loop, the analysis sleeps for `wait` milliseconds between runs whenever `wait > 0L`, and it swallows any InterruptedException with an empty catch. When pause interrupts the thread during that sleep, the interrupted status is cleared and the loop carries on. It probably goes on to read from or analyse a recorder the pause just dropped, and that is where the error comes from. The smallest fix is to treat the interrupt as a stop request and `break` out of the loop. The code already logs "ChordAnalyser interrupted." after the loop, so that exit path is the right one. Restoring the interrupt flag and relying on the loop condition would also work, but breaking is more direct and matches what the code after the loop expects.

The existing ChordsJobsTest only checks that both threads are alive after start and that minFrequency is below maxFrequency. I'll extend it. Before pausing, it captures both thread references and sleeps about 100 ms so the analysis is likely inside its wait, then records `App.logger.errorCount`. After `c.pause()`, it joins each thread with a 3000 ms timeout and asserts that both threads are dead and the error count is unchanged. That needs an import of `unnamed.App`.